Section comments in PagedView and related classes carry leftover area tags like "folders:", "themes:" and "drawerA". These prefixes don't match how the code is organised now, and they mislead readers about who uses each hook or field. Strip them and keep only the useful description.

In PagedView, the comment over the hooks FolderPagedView overrides ends in a redundant "(folders)". The comment above pendingAnimationCount and animationEndRunnable starts with "folders:". That comment's real content is that AnimatorDispatchListener kind 10 runs the runnable once the last pending animation ends. The same kind of tag shows up in Workspace, Launcher and AnimatorHolder, where "folders:", "themes:" and "drawerA" go in front of comments that already name the caller, such as LibraryController or EditModeClickListener.

I'll delete just the tag and leave the rest of each comment word for word. That keeps the references to listener kinds and callers, which are what actually help a reader. I'm not rewording or reorganising the comments, so the edit stays purely cosmetic. Code behaviour doesn't change: fields, methods and signatures stay as they are. The only check needed is that the project still compiles. No test applies.